Several activities, including the contact-us screen, carry leftover names with a trailing "1": the interstitial ad request is called adRequest1, and the response-binding method is called binddata1 in some places and bindData1 in others. The names read like copy-paste debris and hide what the code does. Give these a consistent, descriptive naming across the screens. Behaviour should not change.

In this activity onCreate builds a second AdRequest with test devices, named adRequest1, and passes it to mInterstitialAd.loadAd. The banner above uses a plain request, so the "1" only tells the two apart and says nothing about purpose. The Retrofit callback passes response.body() to binddata1 on any HTTP reply and null on onFailure. binddata1 then treats a non-null body with status "success" in any case as success, throws on a null status, and shows the failure text otherwise. The same pattern of names recurs in the other activities. Some of them spell the method bindData1 and mention it in Javadoc and inline comments. I rename the request to interstitialRequest, which says what it feeds, and the method to bindData in each file. I don't invent a more specific name per screen, because the same role then has the same name everywhere.

The change is purely local renaming. binddata1 is private, so no outside caller can break. Still, each file's call sites and the comments that mention the old name must change together, or the comments will go stale. The interstitial, test device IDs and ad unit string stay as they are. A build that compiles is the main check. A test could pin down that a null body and a network failure still reach the failure path.